The product colour strip in the adapter shows a few colour dots followed by an overflow label such as "+3". The item that carries that overflow count is currently typed as a string-valued item, even though the value it represents is always a whole number. This is misleading, lets non-numeric values slip in, and forces callers to format numbers as text. The overflow count should be modelled as a number end to end while still rendering as "+N".

Right now ProductColorAdapter treats the overflow entry as a StringItem. getItemViewType maps ProductColor to item_color_indicator_8 and StringItem to item_color_text. onBindViewHolder, for a ColorTextViewHolder, casts the item to StringItem and sets the text to "+" followed by its value. The comment there already describes a value of 3 showing as "+3", so the value is conceptually an integer. Keeping it as a string pushes the number-to-text conversion onto whoever builds the list and makes the ColorItem hierarchy express the wrong thing. I want the item itself to be an integer type, IntItem, and to keep the string interpolation in the adapter as the only place the number becomes text.

The when in getItemViewType has no else branch, so it probably depends on ColorItem being sealed. Swapping StringItem for IntItem there keeps the branches covering every subtype, provided the sealed hierarchy itself is updated too. That model change, the diff callback if it compares these items, and whatever code builds the list and currently produces a string count all need updating and a look outside this adapter. The cast in onBindViewHolder still holds because the view type and the holder both come from the same when. A test should check that an IntItem with value 3 binds "+3" and that getItemViewType returns item_color_text for it.